The TwinShieldBoss update logic assigns variables inside if-conditions, as in `if ((left = ...) < ...)`, and it uses a vague name `nextInt` for the phase roll. This is hard to read and easy to misread. Rewrite these spots as plain declarations followed by comparisons, with clearer names. Behaviour must stay exactly the same. Matching cleanups are going into other enemy classes.

Today the shield handling declares `left` and `right` without a value and fills them inside the if-condition. Each shield's energy is compared to the stored `leftEnergy` or `rightEnergy`. Any drop is taken off `mEnergy`, and the shield and the stored value are reset to 20000. The phase chooser also assigns `random.nextInt(100)` to a local called `nextInt` inside the first condition, then reuses it for the `< 55` and `< 90` branches. That name matches the method name, which makes it confusing.

I'll initialize each local where it is declared and keep the comparisons unchanged, renaming `nextInt` to `roll`. The order of calls to the random source matters. `nextInt(100)` still runs exactly once and before any other random call, and the follow-up `nextInt(4)` or `nextInt(2)` calls stay in their branches, so seeded sequences don't move. Each shield's `getEnergy()` also still runs once, and in the same order. An inline method extraction was another option, but it adds indirection for no gain. RotatingMineBoss and CircleBoss get the same treatment, so the pattern stays consistent. A test could seed the random tool and check that the phase sequence and the boss energy after shield hits are unchanged.